The search screen's native ad listener is written against unclear single-letter ad types such as d.d.b.c.a.d0.b_2.c_2 and the style class a. It should use the named Google Mobile Ads native-ad callback and template-style API, matching the rest of the ad code, so it stays readable and maintainable.

SearchNativeAdListener currently implements d.d.b.c.a.d0.b_2.c_2 and overrides a single method, a, which takes the native ad. Inside, it creates a style object of type a, nulls its field a, then finds R.id.my_template on activity_search and applies the styles. None of that says what it means. Across the project the other ad call sites are moving to the named SDK types: MobileAds.initialize, InterstitialAd.load, AdView, AppOpenAd and NativeAdDialogListener. This listener should follow the same pattern so the two native listeners stay alike.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I'll build the styles through NativeTemplateStyle.Builder, using withMainBackgroundColor(null) to match the old nulled field. I'm not doing a hand-written wrapper around the old types. The rest of the method stays as it is, including the fact that a missing R.id.my_template gives a null template. Callers that pass this listener to the ad loader probably need checking too.